SearchInputCard no longer matches the components it composes. SearchInputTextField now takes its text and enabled state under new parameter names, and neither child takes the trailing extra argument the card still passes. The card should build again and behave as before.

SearchInputCard forwards its state to two children. SearchInputTextField gets query, onQueryChange, onSubmit, placeholder, enabled and focusRequester, plus a bare trailing null. The action row call gets the primary and secondary actions with their callbacks, also followed by a trailing null. The text field's parameters are now probably called queryText and isEnabled. Neither child seems to accept that extra positional argument any more, so both calls fail to compile. The fix is to rename the two named arguments and drop both nulls.

I could add a default to some parameter on the children so the old calls still compile. That would keep a meaningless null in the call sites, so matching the current signatures is cleaner. The card's own parameters keep their names, so its callers don't change. I still need to check how each child treats a null focusRequester, since the card passes it through as given. A test should pin down that the query text, the enabled state and both action callbacks still reach the children.